In DecorateEvent, the comment that explains the meaning of the type codes and of the fromHome flag sits after the field declarations. A reader only meets it after all the fields. It should appear where a reader meets those fields first, so the event's payload is easier to understand.

DecorateEvent carries an int type, a boolean fromHome, and four payload beans: ShopSignItemBean, GoodsModularBean, GroupModularBean and CouponModularBean. The only explanation of what those values mean is one comment. It says type is 1 for shop sign, 2 for goods, 3 for group buy and 4 for coupons, and that fromHome marks the hand-off from the decorate page itself. That comment sits below the last field, just before getType, so it reads as if it belongs to the getter and not to the fields.

I am moving that same comment to the top of the class body, directly above the type field, and dropping the stray blank line it leaves behind. I am not changing the wording or the field order. I am also not adding constants for the type codes, because this should stay a placement-only cleanup. Behaviour and the accessors stay the same, so there is nothing new for a test to check beyond the class still compiling.